Logging in with an email or password that contains characters like "+", "&" or "%" fails. The request parameters are built from raw values, so these characters change or split what the server receives. Users should be able to log in with credentials exactly as typed.

HttpUrlConnectionReader builds the request body by walking contentValues.valueSet() and appending each key and value with "&" between pairs. Each value is the raw toString() of the entry. An "&" or "=" inside a value alters the parameter list, and a "+" or "%" is probably decoded by the server into a space or a different byte. So "sky+todoc@bar.test" or a password like "Rain&Sun%4410" never reach the server intact. The fix is to percent-encode each value as UTF-8. I'll use Uri.encode since android.net.Uri is readily available and encodes "+" as well. Keys stay as they are, because they are fixed names. A null value still throws on toString(), and I'll update the comment to say so rather than change that behavior here.

A test should log in from the form with such an email and password and assert that the stored account email matches exactly.